On a network that answers every request with its own page, such as a Wi-Fi sign-in page, the splash screen does not fall back to the fixed exchange rate or keep Instabug on. The exchange-rate and Instabug calls succeed with HTML, and reading that as JSON fails after the fallback step has already passed. The app should treat an answer that is not JSON, or one that lacks the Instabug flag, like a failed request: cache the fixed AUD rate of 5.23 and leave bug reporting enabled. The splash screen's subscriptions should also end with the screen.

Today both `apiService.getExchangeRate()` and `getInstabugEnabled()` put `onErrorReturn` before `.map { JSONObject(it) }`. The fallback string only stands in when the request itself fails. A captive portal returns a 200 response with an HTML body, so the request succeeds and the HTML reaches `JSONObject(it)`. That throws, and the error goes to a `subscribe` that has only a success lambda, so it is probably routed to RxJava's global error handling instead of the fallback. The same happens in the Instabug success lambda: `getBoolean("mobile-instabug-enabled")` throws if a JSON answer lacks the key.

The smallest correct fix is to move `onErrorReturn` after the `map`. Then a single fallback covers both a failed request and a failed parse, and it returns a ready `JSONObject` built from the same fixed body. I could have added an error lambda to each `subscribe` instead. That would mean copying the fallback behaviour into a second place, while the comment already promises that `cacheData` always receives a parsed object. For the missing-key case I use `optBoolean(..., true)`, which matches the existing default of leaving Instabug enabled. I keep the odd Gson round-trip as it is, since it is not the problem here. The login subscription near the end of startup is not added to `disposeBag` today, so I add it, and it is probably disposed with the screen from then on.

The test should run the splash screen twice. Once against an unreachable address, and once against a local server that answers every path with an HTML body and status 200. Before each run it should clear the `appSettings` preferences and disable Instabug and tracking, so that no earlier cached rate or state hides a failure. Each run should wait for the rate to become non-zero and Instabug to be enabled. It should then assert the rate is 5.23 and `UWApp.isTrackingEnabled` is true.